The app's Room database declaration does not match the entity classes the project actually has, so the database cannot be built and the app cannot start. It lists many types that no longer exist or are not tables, such as flight and airport models, native card, phone and email records, and old account and document classes. It also registers type converters that the current entities do not use. The declaration should list exactly the current tables, with the right converters and schema version, so the app builds, launches and opens its local data correctly.

Today the `@Database` annotation on `IataDatabase` lists a long set of entities at version 1. These include `LocalAccount`, `Document`, `Checklist`/`ChecklistItem`, `ProvisionToken`, `PushNotification`, `LocalAccountLink`, `LocalAccountInformation`, `Carrier`, `Flight`, `FlightHistory`, `Airports`, the `Native*` classes, `PaymentCard`, `Destination`, `LocalDocument`, `LocalNormeliaList`, `File`, `ETicket` and `PassengerItinerary`. It also registers four converters: `LocalAccountInformationConverter`, `LocalShareCredentialInfoConverter`, `UriToStringConverter` and `PublicKeyConverter`. Room validates this list at compile time, so every entry has to be a real `@Entity`, and every registered converter has to exist.

Several entries look like the wrong kind of class. `Flight` is used in the credentials repository as a plain domain object, with nested airports, carriers, flight legs and a journey. That probably does not fit a table. `Airports` now shows up as a Moshi network model with an origin and a destination, not as a Room row. Other entries don't match the packages the project now has at all. Account data, for example, lives in `components.local.account` as `EncryptedAccountCredentials`, `AccountDetails` and `AccountLink`. The wallet-side records `LocalConnection`, `LocalCredentialOffer` and `LocalProofRequest` sit next to `LocalWallet` in `components.local.normelia`. Carriers, checklists and passports have their own `LocalCarrier`, `LocalChecklist` and `EncryptedPassport` classes. So I rebuild the list from those real entity classes. I drop the import of `Flight` and add imports for the account, carrier, checklist, converter, documents and normelia packages.

I could try to patch the old list entry by entry and resurrect the missing classes, but that fights the code. The DAOs already work against the current entities. The comment about `ProvisionTokenDao` and `PushNotificationDao` names a table that I believe is now `account_details`, not `iata_account`, and I'll update that comment to match. Declaring the entities the DAOs actually query is the smaller and more honest fix.

For converters, the current entities probably only need list fields turned into columns. So `@TypeConverters` should register only `ListConverter` from `components.local.converter`. Since these converters apply database-wide, I need to check that no remaining entity still holds a `Uri`, a public key, or a nested share-credential info field. If one does, Room will refuse to compile and I'll have to keep or add the matching converter.

The version goes to 19 rather than staying at 1. Installs that already have a database at a higher version would otherwise hit a downgrade when the database opens. I still need to look at how the builder handles migrations, for example whether it uses destructive fallback, before relying on that number. `exportSchema` stays false. The DAO getters stay as they are, but each DAO's queries must name tables that exist in the new entity set, or annotation processing fails. Any code that still imports the dropped classes has to be updated too.

A test should pin down three things. The Room annotation processing succeeds. The app launches under Robolectric through the start command and opens the database without a schema or version error. A round trip through the provision-token and push-notification DAOs reads back what it wrote into `account_details`. A list-valued field should also survive insert and query through `ListConverter`.